When a comment screen loads reply threads, it sends one request per reply page and only builds the displayed comment list once every page has answered. If any reply request fails or returns an error response, the list never gets built and the comments never appear. The list should still be built once all reply requests have finished, whether or not each one succeeded.

Right now the handler increments replyResponseCount on the CommentFragment only inside the branch for a successful response. Only there does it compare the count against subReplyCount and call buildDisplayList. An unsuccessful response just logs the error body. The failure case for code 12 just logs "requestReplys onFailure". So a single bad page leaves the count short of subReplyCount for good, and the display is never built. The fix is to count every completed request. In onResponse I move the increment and the check out of the success branch so they run after either outcome. In the code 12 failure branch I cast delegate to CommentFragment and do the same increment and check.

I considered building the list at once on the first failure. But that would build while other pages are still pending, and could build it twice, so counting stays the single trigger. A test should pin down three cases, all ending with buildDisplayList called exactly once after the last request: every page succeeds; one returns an error response; one fails outright.